When a length token carries a unit suffix such as cm, in, mm, pc, pt or px, the number is kept but the token always reports the units as points, so the value is misread by anything that converts it. Each suffix should record its own unit. An em value cannot be resolved without a font size, so it should stay in points.

Right now the parser strips each recognised suffix in turn through removeUnitsAndSetValue. If the remaining text parses as a single-precision number via Convert.ToSingle with ByteHelper.NZFormat, it stores it in value and then sets units to 3, whatever the suffix was. So "2cm" and "2pt" come out identical. If the parse fails, chars stays stripped and units is unchanged. The fix is to pass the unit identifier along with the ending, so the helper records the right id: cm 2, in 4, mm 1, pc 6, pt 3, px 8. I am choosing this over a lookup inside the helper because it keeps the mapping next to the list of suffixes.

The em case needs a decision. Its number is relative to a font size the token does not hold, so I keep it mapped to 3, points, and leave a comment saying so. The ids are bare integers, so whatever consumes units probably needs a look to confirm it reads them this way. A test should parse each suffix and check both value and units. It should also check that em still yields 3, and that an unparsable number leaves units unchanged.